The date/time picker listeners for the post detail screen are hard to read. Calendar fields are set with bare numbers like 11 and 12, and the callback parameters are named i, i2 and i3. Make the intent obvious without changing what the pickers do.

Right now onTimeSet writes the picked values into the fragment's calendar with set(11, i) and set(12, i2). DatePickerListener seeds the TimePickerDialog with pickerCalendar.get(11) and get(12), and it takes parameters named i, i2 and i3. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. The behaviour is correct, but a reader has to already know that, and the comments are doing the job the code should do. I'll use the named constants and rename the parameters to hourOfDay, minute, year, month, dayOfMonth and dateTarget. This needs a java.util.Calendar import in TimePickerListener.

This is purely a readability change, so the semantics must stay identical. Choosing HOUR_OF_DAY rather than HOUR matters here: the dialog runs in 24-hour mode, and HOUR would misplace afternoon times. A test should pick, say, day 5 and then 14:30, and check that the resulting calendar holds 14:30 on day 5, exactly as before.